Parameter names across the mediation SDK do not match what the values are. In ConfigurationService.fetchConfiguration, the header bidding token list is called `results`, and implementations call it other things. Readers have to guess what each argument holds. The names should describe their contents, consistently, without changing behaviour.

The interface method takes an `ArrayList<HeaderBiddingToken>` named `results`, and its javadoc `@param` repeats that name. `AdUnitConfigFetcher` overrides it with the same list named `extraParams`. Neither name says these are bidding tokens. The javadoc already describes them as "The header bidding tokens", so `tokens` is the obvious name. I am renaming only the third parameter and keeping the javadoc tag in step with it. The other parameter names and the signature's types, order and nullability stay as they are, so callers and implementers are unaffected. Java does not require override parameter names to match, so this is purely for readability.

The same cleanup covers neighbouring files. `AdUnitConfigFetcher` and its `requestConfiguration` use `tokens`. `milis` is corrected to `millis`. Opaque names such as `c1`, `adapterConfig` and `statusTracker` are replaced with descriptive ones. No logic changes, so a compile and the existing tests are enough. I will still grep for stale javadoc references to the old names.